When an alarm screen opens well after its prayer has passed, it should close itself and take the user into the app. Today it never notices that the alarm is stale, so an outdated alarm stays on screen. The check should use the actual prayer time.

In AlarmActivity.onResume, the minutes value is computed as ceil of Date().time minus currentDate.time, converted to minutes. Both values are taken from the clock only moments apart, so the result is always about zero. The window check that follows can therefore never see the real distance to the prayer. A screen opened ten minutes after Dhuhr passes the check and stays up instead of finishing. The intended value is the minutes from now until the prayer's own time. So I swap the first operand for the prayer's time field, keep the rounding up, and add a short comment saying what the number means. I leave the window logic alone. Its handling of a negative result for a past prayer probably needs a look against each alarm type's range.

For the test in AlarmActivityTest, I build Dhuhr ten minutes in the past using the existing dhuhrAt helper and open it through the open helper with the arguments 1 and 3. The test checks two things: the activity is finishing, and the next started activity's component is TCActivity. That pins both the close and the hand-off into the app.